The Money helper that takes a rate and a gross amount is named as if it returns the tax, but it returns the net amount. Callers and comments read wrongly because of this, and the mix-up invites bugs. The name should say what the helper actually returns.

In this file's three gross-price branches, `Money.extractTax(rate, total)` is stored in `netPrice`, and `vat` is then `total.subtract(netPrice)`. The code is right, but the call reads as if it produced the tax. Other callers show the same confusion. In the expense dialogs, the result goes into variables named `tax`/`steuerbetrag`, and the difference goes into `net`/`nettobetrag`, which is then written into `vatField`. The behaviour is consistent, but the name misleads every reader. Comments such as "gross 119 at rate 19 gives 100 net" confirm that the helper returns net.

I'm renaming the helper to `extractNet` everywhere, not adding a second method next to the old one. Two names for one calculation would keep the ambiguity alive. The definition in Money still needs the rename. Every caller that uses the old name must follow, or the build breaks, and every comment that mentions it must follow too. This is a pure rename, so results must not change. A test should pin down that 119.00 at 19 gives 100.00 net and 19.00 VAT, and that 23,80 at 19 gives 20,00 net.